The push test bundles two behaviours: registering the push token with the cloud during a sync, and opening the goals page when a goal push arrives. Token registration is changing, so this test should cover only the notification tap reaching the goals page, without a sync or a fixed wait.

Right now the test signs in through MainHubTest.home, then taps nav_more and menu_sync, waits 5000 ms, and asserts that CloudServer.pushToken for the account contains a colon. Only after that does it build the notification Bundle and check that the goals page opens. The token half depends on the sync path and on the cloud stub exposing the stored token. Since token handling is changing in other files, that assertion no longer describes how the app should behave, and the fixed wait slows the test and makes it fragile.

I am keeping the message half unchanged and renaming the method to goalPushOpensTheGoalsPage. I am still calling MainHubTest.home so the user is signed in, but I no longer need the returned Host, so the Host and CloudServer imports go. Wherever token registration ends up, it probably needs its own test, and I still need to check that. This test should pin down only that a notification with gcm.n.e and the goal title routes to the goals page.